The Retrofit API interface in ImagesAppApiClient hardcodes its endpoint paths as string literals: the gallery and categories endpoint, backgrounds, emojis, and the AdMob params JSON. The same app-wide values (ad unit keys, interstitial flags, endpoint paths) are scattered as literals across activities. The endpoint paths should come from the app's shared configuration, so they can be found and changed in one place.

Today the ApiService interface in ImagesAppApiClient annotates getImages and getCategoryImages with the same literal "/apps/birthday/gallery/categories/birthday.php", and getBackgrounds, getEmojis and getAdmobParams each carry their own literal path. The rest of the app is moving its magic strings (ad unit ids, interstitial keys, promo dialog count) into a shared Constants class. So I want these paths to read from it as well: JSON_PATH, CREATE_CARD_PATH, EMOJIS_PATH and ADMOB_JSON_PATH.

Retrofit annotation values have to be compile-time constants. Constants therefore needs these as static final String fields (or const val, if it is Kotlin) holding exactly the current values. Each one keeps its leading slash so the javadoc about resolving from the host root of API_URL still holds. getImages and getCategoryImages both point at JSON_PATH, which keeps them on the same endpoint. I also need to import com.cyletec.cardscreator.Constants. A quick test could check that each request URL built by Retrofit matches the old path, with the lang query where it applies.